The event builder type that callers receive from the analytics logger carries a numbered name that is unclear and reads like a leftover duplicate. Callers should declare it under the plain `AnalyticsEventBuilder` name so logging code is easier to read and search, with no change in behavior.

In `logEnforcementConfig` I resolve the `AnalyticsLogger` through `ServiceLocator.resolve(0, 49384, ...)` and ask it for a new event from `AnalyticsEventFactory2.create("TorqueZeroTrafficEnforcementConfig", str, false)`. I keep the result in a local typed as `AnalyticsEventBuilder2`, then check `isSampled()`. The numbered name is unclear, and the builder type is being renamed across the project, so every place that declares it has to follow. Here that is only the declared type of `eventBuilder`. The call, the arguments and the sampling check stay as they are. I am leaving `AnalyticsEventFactory2` alone because it is a separate type and not part of this rename.

Other callers need the same edit, for example the feed data logger flush task that takes its event from `registry.getEvent`. I still need to confirm that `newEvent` and `getEvent` now return the renamed type, or this will not compile. I could hide the name with an inferred local type, but that depends on the language level, which I have not checked, and it is less clear. Compiling proves the rename. A test should confirm that sampled events are still built and logged, and that an unsampled builder still returns early, before `ZeroManager` is resolved or any token preferences are read.